The adapter's lookup helpers, which search the list of view/position bindings, still cast each element back to ViewBinderPosition, even though the list is meant to hold only that type. This clutters the code and draws compiler or IDE warnings about redundant casts. The wanted outcome is the same lookup behaviour with cleaner, warning-free code.

Today getEntityByView, getItemRootView and getBindViewByPosition each walk viewbind by index. Every element they fetch is cast explicitly to ViewBinderPosition, then compared by view identity, used to find a subview by id, or matched on getPosition(). If viewbind is declared as a list parameterized on ViewBinderPosition, and it probably is, or is being made so alongside this work, then get(i) already returns that type. The casts do nothing and only produce redundancy warnings. I still need to confirm the field's declaration. If it is a raw list, dropping the casts will not compile, so the declaration and its initialization may need the generic type too.

I keep the loops, their bounds and the comparisons exactly as they are. Rewriting them as for-each loops or streams would be a wider change than this cleanup needs. Behaviour has to stay identical. That includes returning the first match, the size() > 0 and null guards, and returning null when nothing matches. Any test should confirm that lookups by view, by subview id and by position still return the same entries as before.